The BottomAppBar helper listeners are hard to read and maintain. They reach into the bar through opaque members such as f0, m, D, A, V and i0, and FloatingActionButton callbacks named a_2, a, b and k. Some parameter names, like targetMenu and offset, also hint at the wrong meaning. The bar's state and callbacks should carry descriptive names so that the listeners and their tests read as intended. Behaviour must stay the same.

MenuSwapAnimationListener works like this today. If the animation was not cancelled, it reads bar.f0. If that is nonzero, it zeroes f0, clears the menu and calls bar.m with the resource id. It then always calls bar.D with the menu view, the int it stores as targetMenu, the visible flag, and whether a menu id was pending. None of those names say what they mean. The int is not a menu either: it goes through to D alongside visibility, so it is really a mode for placing the action menu. The same value in FabTranslationListener feeds bar.A, which computes a FAB X translation, so it is a mode there too and not an offset.

I am renaming the bar's members: f0 to pendingMenuResId, m to replaceMenu, D to translateActionMenuView, A to getFabTranslationX, V to modeAnimator. I also rename the FAB callbacks to OnVisibilityChangedListener, onHidden, onShown and show. Each listener's int field becomes targetMode. I am doing this in BottomAppBar and FloatingActionButton themselves, not with local aliases in each listener, so every caller gets the same vocabulary. Those classes and any other callers still need a look.

I will drop the redundant local copies of fields while keeping the order of operations: the pending id is zeroed before replaceMenu runs, and hadMenu is captured first. The cancelled guard has to stay, since onAnimationEnd also fires after a cancel. The tests should pin three things down. A cancelled swap leaves the menu empty. An uncancelled swap inflates the four items and resets pendingMenuResId to 0. The FAB ends up at getFabTranslationX(mode) and visible again.